In the widget's animation paint switch, phases 0 and 1 end with an inverted early break ("if tick != 6 break;" followed by a setPhase call). This is awkward to read. Rewrite the phase transitions so the condition says directly when the next phase starts, with the same behaviour.

In phases 0 and 1 of the paint switch, the code draws the body and head images, calls drawBody, and then uses "if (this.tick != 6) break;" before calling setPhase. So setPhase(0) or setPhase(2) only runs on tick 6, and any other tick falls to the same break. The reader has to invert the condition in their head to see when the transition happens. I want the positive form instead: if tick equals 6, call setPhase, then the single break that ends the case. The control flow is the same. The transition still fires only when tick is exactly 6, and the existing comment about setPhase resetting tick still applies.

This is purely a readability change. Nothing about drawing order or offsets changes. The other cases, starting with case 2, probably use the same negated-break pattern and need a look for consistency. A test should pin that phase 0 loops back to 0 and phase 1 moves to 2 exactly at tick 6, and that the phase does not change on earlier ticks.